The network editing event handler is full of casts that do nothing. Mouse coordinates, inset values and marker offsets are already integers but are still wrapped in `(int)` casts, and a point fetched from the new-points collection is cast to `Point2D` even though the collection already yields that type. The IDE and compiler report these as redundant casts, which clutters the code and hides real warnings. I want the handler free of these casts, with identical behaviour for identify clicks, point digitising, dragging, rubber-banding and zooming.

The handler converts screen positions to world coordinates in many places. Each one reads the component's `Insets`, subtracts `is.left` and `is.top` from `e.getX()` and `e.getY()`, fills an `int[] dc`, and passes it to `mapper.inverse`. The drag handlers also compute marker rectangles from `lastFeatDrag[i]`, `lastDrag` or the current x and y, minus `markerSize/2`. Every one of these expressions is wrapped in `(int)`. The same is true for `lastInsetLeft = (int)is.left` and for the plain `(int)e.getX()` reads in the two drag paths.

None of these casts changes a value. `MouseEvent.getX()` and `getY()` return `int`, and the `Insets` fields are `int`, so the differences are already `int`. The marker arithmetic is `int` as well. `lastFeatDrag[i].x` and `lastDrag.x` are assigned from `int` locals and used directly in `g.drawLine`, so they are probably `java.awt.Point` fields. `markerSize` is passed straight to `drawRect` as a width, so it is almost certainly an `int`. That makes `markerSize/2` integer division both before and after. The `(Point2D)` cast on `newPointsArray.get(i)` is the same kind of problem, provided the list is declared with a `Point2D` element type. I need to confirm that declaration before dropping the cast, because with a raw list the code would stop compiling.

The task is to strip the casts and touch nothing else. I'm deliberately not pulling the repeated screen-to-world block into a helper, even though it appears several times and the code clearly invites it. That is a structural change with its own review cost, and it would mix a behaviour-neutral cleanup with refactoring. I'm also not changing the type of `markerSize` or the point holders to make the arithmetic "more obviously" integral. Those types are what make the casts redundant, so leaving them alone keeps the edit mechanical.

The place that needs care is integer division. If `markerSize` were a `double` or `float` somewhere, `e.getX()-markerSize/2` would be floating point, and the cast would be doing real truncation. In that case, removing it would fail to compile rather than silently change behaviour, because assigning a `double` to an `int` local is a compile error. So the compiler acts as a check. For `lastInsetLeft` and `lastInsetTop` the compiler is no check: `is.left` and `is.top` are already `int`, so the assignment compiles or fails identically with or without the cast. Negative values after subtracting insets, which happen near the panel edge, are unaffected, since no conversion happens either way.

Nothing else in the file should need to change. The calls to `identify`, `mapper.inverse`, `drawRect` and `drawLine` keep the same arguments and the same values. The XOR-mode erase-and-redraw sequence in the drag handlers keeps its order, which matters because XOR drawing relies on repainting exactly the same rectangles.

Because this is a no-op at runtime, the main check is that the project compiles cleanly with the redundant-cast warnings gone for this file. If there are existing tests for the edit event, a useful one would simulate a mouse click on a panel with non-zero insets and assert that the coordinates passed to `mapper.inverse` equal the event position minus the insets. A second test would drag a vertex and check that the marker rectangle is drawn at the position minus half of an odd `markerSize`, which pins the integer-division result. A quick manual pass through identify, add-point, move-feature and move-vertex should show the same marker placement as before.